Several JSP page classes carry casts that do nothing. A value that already has type BodyContent is cast to BodyContent again before it goes to setBodyContent. These casts add noise and draw compiler or IDE warnings. They should go, and the page must behave exactly as before.

In the tag-handling blocks, pageContext.pushBody() returns a value that is stored in a local declared as BodyContent. That local is then passed to tag0.setBodyContent with an explicit (BodyContent) cast. Since the static type already matches, the cast changes nothing. It only clutters the code and trips redundant-cast warnings. The same pattern shows up in both places where a body is pushed for tag0. I will drop the cast and pass bodyContent straight in. I am leaving the (ByteWriter) cast on out alone, because that one narrows JspWriter to ByteWriter and is needed.

Related page classes have the same noise. There is a (JspWriter) cast on pageContext.getOut() and a doubled (java.lang.String) cast around convertType. For the convertType case I will keep exactly one cast, because convertType's return type still needs checking. The result should compile the same, and the generated output should be unchanged. A quick test is to compile the class without redundant-cast warnings and to render a page that uses the body tag, confirming the buffered body content is still emitted.